On the filter screen, picking a "from" or "to" date updates the date field on screen, but the fragment's filter range is not reliably updated to match. The from and to pickers also go through separate callback paths that each format the date on their own. A picked date should end up, as dd-MM-yyyy, both in the field and in the fragment's from date or to date, whichever picker was opened. That way the filter uses exactly what the user sees, and both pickers behave the same.

DatePickerClickListener3 switches on its `mode` to open a spinner date picker. It is limited to 1900–2100 and starts on the currently parsed from or to date. The from branches hand the picker a DatePickerListener3FromDate created with 0 or 1. The to branches hand it a DatePickerListener3ToDate with the same 0 or 1 flag. The shared DatePickerListener already formats the chosen day and month with zero padding into dd-MM-yyyy and writes it into `dateField`. But it stores the result in `owner.selectedDate`, a single slot that does not say whether it is the start or the end of the filter range. So the value the fragment filters on can drift from what the field shows.

The click listener already knows which end of the range it serves through `mode`. I want to give it a small `setPickedDate(String)` that writes to `fragment.filterFromDate` when `mode` is 0 and to `fragment.filterToDate` otherwise. DatePickerListener will call that instead of touching `owner.selectedDate`, and all four branches will build a plain DatePickerListener. I key the choice on the click listener's `mode`, not on the 0/1 flag passed to the picker listener. That flag only picks between branches that format identically, so it carries no from/to meaning. Deciding from/to in the click listener keeps that knowledge in one place, and the two direction-specific listener classes stop being needed. They can probably be removed once I check that nothing else uses them. DatePickerClickListener2 gets the same treatment: its own `setPickedDate` writes to `startDate` or `endDate` based on its `type`, and its to-date branches use DateSetListener2 in place of ToDateListener.

For edge cases, any mode other than 0 is treated as the to date, which matches how the switch splits the branches. The formatted string has to stay identical to what the field shows, including the leading zeros for single-digit days and months. The fragment needs public `filterFromDate` and `filterToDate` fields, so I still need to confirm those exist and are the ones the filter request reads.

A test should open each picker, choose dates with one-digit and two-digit day and month, and check two things. The text field and the matching fragment field must hold the same dd-MM-yyyy string. The other end of the range must stay unchanged.